The general-feed layout binding names its floating button and included menu `fabButton` and `fabMainMenuBinding`. The feed-with-fab binding names the same views `fab` and `fabMainMenu`. Callers that work with both layouts need two sets of names for the same views. Both bindings should expose the button and the menu as `fab` and `includeFabMainMenu`.

Today V2ActivityGeneralFeedBinding stores the button as `fabButton` and the included V2IncludeFabMainMenuBinding as `fabMainMenuBinding`, and registers that include with setContainedBinding. V2ActivityFeedWithFabBinding already calls its button `fab`, and I am renaming its include from `fabMainMenu` to `includeFabMainMenu` at the same time. Renaming only the fields in the base class and keeping the constructor parameters as they are keeps the generated-style constructor signature intact. So the Impl subclass's super call needs no change. What does need changing is every use of the fields in the Impl: the setTag and setVisibility calls on the button, and invalidateAll, hasPendingBindings and executeBindingsOn on the include.

Anything else that reads `fabButton` or `fabMainMenuBinding`, such as activities or fragments, will stop compiling. I still need to find and update those callers. The setContainedBinding call has to reference the renamed field so the include stays registered as a child. A test should check three things: the build compiles, `fab` toggles visibility with the loading flag, and the included menu still reports pending bindings and rebinds through the parent.